Converting an 8-bit grayscale source to a 24-bit destination format fails when that destination's color type is 2. Only color type 1 is routed to the gray-to-RGB path today. Gray images should convert to either 24-bit RGB variant so callers can request the other ordering and get correct output.

In ConverterFactory the branch commented "Gray to Rgb()" builds an RgbCopyConverter only when the destination is 24 bits per pixel, its getColorType() is exactly 1, and the source is 8 bits per pixel. An 8-bit gray source with a 24-bit destination of color type 2 skips this branch and falls through to whatever comes after it. That is probably no converter or an unsuitable one. I read color type 2 as another 24-bit RGB layout, probably a different channel order. For gray input that is harmless, because all three channels carry the same value, so the copy converter needs no order-specific logic.

The smallest fix is to widen the color-type test to accept 1 or 2, keeping the bit-depth checks and the branch order as they are. I still need to check that the earlier NeutralChromaConverter branch does not already catch these inputs. I also want to confirm RgbCopyConverter does not assume color type 1 internally. A test should convert an 8-bit gray image to a 24-bit color-type-2 format and check that every pixel has equal channels matching the source. The existing color-type-1 case should still be covered.